Every call to displayWebView stacks a fresh WebView on the full-screen layout over Cocos2dxActivity. The earlier ones stay attached and alive behind it. Showing a second page should replace the first one, not pile up views and hold on to their resources.

Right now displayWebView posts a Runnable to the UI thread. It creates a new WebView, assigns it to m_webView and adds it to m_webLayout. The WebView it held before is never removed from the layout or destroyed, so repeated calls leave a stack of live WebViews. The class comment says as much. I'll keep one WebView per CCXWebView. Inside that same UI-thread Runnable, if m_webView is non-null I'll call removeView on m_webLayout and then destroy() on it before building the replacement. Reusing the old view with a new loadUrl could carry state over from the previous page, so I'd rather start clean each time.

On the first call m_webView is null and nothing is removed. Because the work stays in the same Runnable, the teardown and creation keep their order on the UI thread. The layout-params cast after addView is unaffected. I'll reword the class comment to describe replacement. A test should call displayWebView twice and check that m_webLayout holds a single WebView and that the first one was destroyed.